On the order type screen, confirming with no address selected in either address list leaves the dialog open and nothing happens, so the user is stuck. Separately, each order type selection is logged to analytics twice, which inflates the OrderTypeSelection metric.

In the confirm handler, the address comes from one of the address lists. If otherAddressesAdapter.selectedPosition is below zero and the earlier branch also fails, the code simply returns before showLoadingDialog(). Any dialog that is showing stays on screen, and the user gets no feedback and has no clean way to continue. The smallest fix is to call dismissDialogs() right before that early return, so the no-selection case closes the UI cleanly. I prefer this to restructuring the branch. I still need to check that dismissDialogs() tolerates being called when no dialog is open.

Further down, where the store is set and MainActivity is started, logEventAttributesMetric("OrderTypeSelection", attributes, null, 0) appears twice in a row with the same arguments. Every selection therefore fires two events. I'll delete one of the two calls. A test should assert the event is logged exactly once per selection, and that confirming with no address dismisses the dialogs without starting the loading dialog.